The item-divider setup in the circle tab fragment calls the divider decoration builders with names that don't match the builder's own methods: `dividerPaint`, `showEdge` and `alignWith`. Other screens use yet other spellings, and some use unclear single-letter names. The result is code that probably doesn't build, or at least can't be read against one API.

In all three list modes (staggered, grid and linear), the fragment should set up its vertical and horizontal dividers through the builder's real methods: `paint`, `edgePaint`, `showLastDivider` and `verticalDivider`. The divider widths, edge widths and colours should stay as they are.

This fragment builds its item dividers in three branches, one per layout manager: staggered grid, grid and linear. The staggered and grid branches each create a VerticalDividerItemDecoration first. Its inner stroke is built from `dividerWidth` and its edge stroke from `dividerMargin`, both in `ColorRes.dividerColor`. The branch then adds a HorizontalDividerItemDecoration that is tied to that vertical divider, with `dividerWidth` inside and `dividerHorizontalMargin` at the edge. The linear branch adds only the horizontal decoration and then sets the RecyclerView's left margin from `dividerMargin`. Every builder chain goes through `dividerPaint`, `showEdge` and, for the horizontal ones in the staggered and grid branches, `alignWith`.

The trouble is that these names don't line up with the builder the rest of the project now uses. FuncGridView already calls `paint` on the same VerticalDividerItemDecoration builder. The Tuan commodity fragment already calls `verticalDivider` on the horizontal builder. So the API that is actually there is `paint`, `edgePaint`, `showLastDivider`, `verticalDivider` and `build`. The spellings here look like a separate dialect, so this file probably fails to compile against the current builder. Other call sites have their own variants too: `setStartPaint`, `marginPaint`, `rowSpacingPaint`, `setShowLastDivider` and bare letters like `x`, `F`, `z` and `D`. All of them are being moved onto the same names alongside this file.

I'm renaming the calls at the call sites rather than adding alias methods to the builder. Aliases would keep several names for one thing alive, and that split is exactly what made these call sites unreadable. The mapping for this file is direct. `dividerPaint` becomes `paint`, since it is the stroke between items. `edgePaint` already has the right name and stays. `showEdge(true)` becomes `showLastDivider(true)`, so the trailing edge is still drawn. `alignWith(divider)` becomes `verticalDivider(divider)`, which passes the same vertical decoration to the horizontal one so the grid lines meet. The widths and colour resources in each chain stay the same, and so do the inline comments that name them.

I need to confirm that `showLastDivider(true)` really covers what `showEdge(true)` meant. My understanding is that it draws the outer edge using the edge paint, but if it only draws the final divider, the outer margin on the first column or row could go missing. I also want to check how the horizontal decoration reads the vertical one passed to `verticalDivider`. Probably it uses it to offset its own lines, so the vertical decoration must be built before the horizontal one, which it already is in both branches.

Outside the builder chains, the fragment keeps its current flow. It adds the decorations, then checks whether the adapter is null, because the adapter doesn't exist yet on first setup. The linear branch still applies `dividerMargin` as a layout margin by hand. I should also look at whether switching layout modes removes earlier decorations before adding new ones. That isn't part of this rename, but it decides whether dividers stack on repeat calls.

For testing, the first goal is that the module compiles with these calls and no old names remain anywhere. Beyond that, a check on each of the three layout modes should pin down the item offsets. The gap between items should equal `dividerWidth`. The outer edge should equal `dividerMargin` horizontally and `dividerHorizontalMargin` vertically. In grid and staggered modes, the horizontal lines should line up with the vertical ones.